Two device-screen tests, AlarmClockDisabledActivityTest and SedentaryReminderActivityTest, each keep their own private copy of the steps that tap a time field, set the time picker it opens, and confirm it. The copies differ only in how they find the field. The tests should share one way of doing this, so later screen tests with time fields can reuse it instead of copying it again.

Each test class has its own private pickTime. One looks the field up in a bottom-sheet Dialog by row id. The other looks it up in the activity by view id. After the lookup both do the same thing: performClick, cast ShadowDialog.getLatestDialog() to TimePickerDialog, call updateTime, and click BUTTON_POSITIVE. WatchHost already holds shared Robolectric helpers for these screens, such as saved() and the first-view-of-type lookup, so it is the right home for this. The helper will take the View itself rather than a container plus an id. That lets one signature cover both the sheet case and the activity case, and the caller does the findViewById.

The helper depends on the click opening a TimePickerDialog as the latest dialog. If the field opens something else, the cast fails, which is an acceptable loud failure in a test. WatchHost needs the Dialog, TimePickerDialog and ShadowDialog imports. In both test classes I replace the private methods with calls to the shared helper and drop the imports they no longer use. The existing assertions on the saved periods should still hold and confirm that the behaviour is unchanged.